The store's central controller class is named GuideUpdate. That name reads like a single event, but the class owns the store pages, fetches, buys, downloads and opens guides, and notifies pages of changes. Readers misjudge what it is. It should carry a name that matches its role, used consistently everywhere.

GuideUpdate is constructed by SectionPagerFragment and shared with every store page and view. That includes this adapter, which keeps it in a final field set from its constructor. The class doc describes a controller that manages pages and purchases, so the name misleads. Parameters named "update" in StoreBaseFragment's hooks (bindState, onGuideUpdated, onStoreStateChanged, onControllerChanged) make it worse. I'm renaming the class to StoreController rather than adding a wrapper or alias. Two names for one object would keep the confusion alive, and a plain rename changes no behaviour.

Every reference has to move together or compilation breaks. That covers the class and its constructor, the import in SectionPagerFragment and its getController return type, and the base fragment's protected fields and hook signatures. It also covers every override in the subclasses, plus the adapters, toolbar, header, option view and PurchasesLoader. In this adapter only the field type and the constructor parameter change. The name "controller" already fits. There is nothing new to test: the existing build and store screens should behave exactly as before.